The service's playback session lifecycle should reliably reach STARTED before the media session is built and DESTROYED in onDestroy. The transitions should go through the lifecycle registry's normal state-setting API so that anything observing that lifecycle starts and stops in step with the session.

Today the service drives `sessionManager.lifecycleRegistry` by calling a method named `h` with an `s_2` value, `STARTED` on creation and `DESTROYED` on teardown. What `h` does is unclear, and `s_2` does not look like the state type the registry itself takes. So I can't be sure the registry really moves to those states, or that its observers hear about it. I want to call `setCurrentState` directly. To do that, each `s_2` constant needs to map onto the matching real lifecycle state, which is why I'm adding a `real()` conversion on `s_2`. I prefer this to changing the registry's field type, because the conversion stays local. That other change probably touches the `s_2` definition, and I still need to check any other callers of `h`.

The pairing stays the same. STARTED is still set before the session is built, and DESTROYED is still set before `requireSession()` and `release()`. Both calls run on the service's main-thread callbacks, which `setCurrentState` expects. A test should check that the registry reports STARTED after creation and DESTROYED after onDestroy, and that a registered observer sees both transitions.